ContentGroup no longer compiles because ItemsPodcastDetailViewEntity is reached through a CREATOR on its companion, which the entity probably no longer exposes to Kotlin code. The unparcelling of its two podcast-detail lists needs to work again, with the same parcel layout.

ContentGroup's parcel constructor reads each list as a count followed by that many entries. For the two MutableLists of ItemsPodcastDetailViewEntity it calls ItemsPodcastDetailViewEntity.CREATOR.createFromParcel. The same conversion is happening in PodcastSection, MusicProfileViewEntity and the playlist dialog entries, so the entity was probably moved to Parcelize. A generated creator cannot be reached by that companion reference from Kotlin. I will get the creator through kotlinx.parcelize.parcelableCreator for both lists. I will leave ItemsPodcastViewEntity.CREATOR as it is, because that entity still declares its own. I am not using readParcelable/readTypedList, because either would change what the reads expect from the stream.

The read order and the count-then-items layout stay the same. That only holds if the write side still writes each detail entity with writeToParcel and without a class-name prefix, and I need to check that. A round-trip test should fill both detail lists, and also leave them empty, and then check that the result is equal to the original and that the fields after them still read correctly.